The subject test result screen shows its toasts, the "Download Error" message and any API error text passed to ErrorCallBack, through an opaque helper inside the Firebase auth library's internal package. Those toasts should go through our own app toast utility, so the screen stops depending on an undocumented third-party internal that can change or vanish.

Right now MyAppSubjectTestResult calls zzhj.m0 in two places. It passes context and "Download Error" when the download branch resets downloadId to 0. It also passes requireActivity() and the message from ErrorCallBack when msg is non-null. That class sits under com.google.android.gms.internal.firebase_auth_api, which is not an API we own, and the name says nothing about what it does. The same swap is happening across the other course screens, so I'll import the app-level toast extension from app.core.common.util. The two calls become context.toast(...) and requireActivity().toast(it). The Java callers use CommonUtilKt.toast, but from Kotlin the extension form reads better.

The messages and the conditions stay as they are, including skipping the toast when msg is null. I'm not adding anything that keeps an unattached fragment from crashing. One thing to check is the nullability of context in the download branch. Whether the extension accepts a nullable receiver, or the surrounding code already narrows it, decides if that call compiles as written. The zzhj import probably becomes unused here and can go if nothing else in the file needs it. A test should pin down that ErrorCallBack with a message shows exactly that text and with null shows nothing, and that a failed download shows "Download Error".